Java code elsewhere in the project needs to read and write the RoomLivePlayerDelegate's constructor values (context, surfaceContainer, onRenderError, onTokenRefreshRequired) and its current remoteUid. Right now these are private to the Kotlin class, so that code cannot reach them. They should be plain fields that Java can use directly.

Right now RoomLivePlayerDelegate keeps its four constructor parameters as private vals and remoteUid as a private var. From Java they are invisible, and even if they were public Kotlin properties, Java would reach them only through generated getters and setters. Java callers probably want direct field access to match the other classes I'm touching. So I'll mark these five with @JvmField and drop private. The class stays internal. The fields are still exposed as JVM fields, but Kotlin's internal name mangling applies only to members declared internal, not to public members of an internal class.

I won't add explicit getters, because @JvmField keeps the same names and avoids accessor calls. remoteUid stays a nullable Int, so Java sees it as a boxed Integer and callers must handle null. It also becomes writable from outside, which means an external write could put it out of step with expectedUid and the engine callbacks. A test should check that Java can read and set remoteUid, and that the constructor values read back unchanged.